In AlbumMediaListAdapter's item-click handling, the toasts shown for a non-selectable item and for reaching the selection limit pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The call should state the duration by name, with behaviour unchanged.

In onItemClick, two early returns show a toast. One fires when onlySelectable is set and the item isn't selectable (R.string.a1v). The other fires when limitReached is true for a selectable item (R.string.a1p). Both pass a literal 0 as the third argument to ToastUtils.showToast. That argument is the duration, and 0 is the value of Toast.LENGTH_SHORT, so replacing it with the framework constant changes nothing at runtime. It only makes the call readable. I'm using Toast.LENGTH_SHORT rather than a local constant or a comment because the framework already names the value, and the same cleanup is going into the sibling adapters and views, which swap literals for MotionEvent, View and Intent constants.

The only other change this file needs is an import of android.widget.Toast. I'm leaving the click logic and the conditions alone. A test would only confirm that each of these two paths still shows its message as a short toast and returns before any selection or preview happens.